Every screen in the permission module repeats the same block to build its Dagger component: the app component from BaseApp, plus UiModule, PermissionV3Module and DialogModule, each given the activity. Any change to that wiring means editing every activity, and the copies can drift apart. Screens should get their component from one shared place, with the same modules and injection behaviour as today.

Right now DeptManageActivity.inject() builds DaggerPermissionV3Component by hand. It passes BaseApp.appComponent, creates a UiModule, a PermissionV3Module and a DialogModule from `this`, builds, and injects. EnterpriseLogOffActivity, RenewActivity and PermissionGroupHomeActivity carry the same block word for word. Each file also imports BaseApp, both base modules, the generated Dagger class and PermissionV3Module only to do this. The cause is simply that the builder call has no single home.

I'll put a static factory on the PermissionV3Component interface itself. It takes an Activity and returns the built component, so callers write PermissionV3Component.of(this).inject(this). A base-class helper would be the other choice, but BaseHeaderViewActivity is shared beyond this module and knows nothing about PermissionV3Component. The interface is the natural owner, and Java 8 static interface methods allow it. Typing the parameter as Activity should suit the module constructors, though I should confirm they take an Activity or a supertype of it. Each call still builds a fresh component, so scoping doesn't change. The four activities drop their now-unused imports. The interface also injects dialogs such as ChoosePermissionGroupDialog, but those are left alone here. A test, or at least a run of each screen, should confirm the presenter and dialog dependencies are still injected.